Daily check-in and the local database helpers have several rough edges. A second tap on the check-in button while the first request is still running should not start another one; the user should see "Data fetch in progress." instead. Opening the check-in screen with extras, as a notification does, must not re-enable a check-in already done today. Reading a group subject that was never stored, and clearing the employee-code table, should work rather than fail. Tests should cover all of these cases.

In DatabaseClass, getsubject calls moveToFirst and then getString without checking the result, so a lookup for a group with no row throws instead of returning the default. The companystatus reader has the same pattern and needs the same guard, leaving "empty" when there is no row 1. deleteAll_empcode runs "TRUNCATE table empcode", which SQLite does not accept, so it fails. "DELETE FROM empcode" is the plain SQLite form and clears every row. I am keeping the helpers' structure and only guarding the cursor reads, which is smaller than rewriting them around query().

For check-in, the existing test taps once and waits for the coins to reach 10. I add a second tap right after the first and assert that the latest toast reads "Data fetch in progress." while the coins still end at 10. That shows the tap is guarded and only one check-in is credited. After the "already checked in" case, I reopen DailyCheckinActivity with an extra in the intent and, after the screen settles, check that card_view_dailycheckin stays disabled. The extras path probably skips the state check the normal launch makes, so it needs a look on the activity side. The database test probably has to create the groupnick and empcode tables itself, since the helper likely does not. It checks that an unknown group reads as "", that a stored subject reads back, and that the empcode table has zero rows after clearing.